Event handlers across components and sections store the dispatch owner in locals typed as the older ComponentRef, which no longer matches the owner's actual type, Component2. The handlers should treat the owner as a Component2 consistently so the code builds and reads correctly.

Today this handler reads the owner from the event dispatch into a ComponentRef local, both in the -1351902487 branch and in the accessibility branch that takes a ViewBinder3. The comment there notes that props come from the owner, the instance that made the handler, while onToggleHandler comes from the context's component. The owner field is probably declared as Component2 now, or ComponentRef is being phased out, so these locals have the wrong static type. I retype each local to Component2 rather than adding an extra cast, because the later code already casts the owner to its concrete class.

Runtime behaviour should not change. The downcast to the concrete component is still unchecked, and props keep coming from the owner rather than from the context. The same retyping is needed in every section and spec that reads dispatch owners or refs, such as LandingPageSection, NTSwitch, ButtonComponent4 and the emoji and color pickers, plus any _generatedOnBind signatures. A build check plus a handler test should confirm that props are still read from the owner.